In the stop-loss/take-profit settings activity, the two checkbox callbacks take their checked state as a parameter named `z`, which tells a reader nothing. Give that parameter a descriptive name so the handlers read clearly. Behaviour must not change.

Both `onTakeProfitChecked` and `onStopLossChecked` receive a `CompoundButton` and a Boolean called `z`. Each passes that Boolean to `updateTakeProfitInput` or `updateStopLossInput` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(button)`. The name `z` is unclear. The value is the checked state reported by the compound button, so I will rename it to `isChecked`, which matches the usual Android listener naming. I am not changing the update calls or the tracking call, and I am not touching `button`.

These are private functions, and Kotlin call sites often pass arguments by position, though they can also name them. That is probably true here too, since the handlers likely feed checked-change listeners through references or lambdas. If so, the rename cannot break any callers. Even so, I will search the file for any named-argument use of `z` before I finish. No test is really needed for this. Building the code and tapping both checkboxes is enough to confirm the inputs still enable and disable as they did before.